The ad view utility depends on an outside helper, MessageMerger, just to join the lock-screen CTA prefix to the native ad's CTA. It also sets the dominant color through a setter call rather than as a Kotlin property. The CTA should be built without that dependency, and the code should match the cleaned-up BlendAdView API.

When the device is keyguard-locked and lsCtaPrefix is not null or empty, the CTA helper currently returns MessageMerger.merge(lsCtaPrefix, nativeAdCta). Otherwise it returns nativeAdCta unchanged. That import ties this utility to another package for a simple string join. I plan to drop it and use listOfNotNull(lsCtaPrefix, nativeAdCta).joinToString(" "). This way a null nativeAdCta just leaves the prefix on its own, with no "null" text and no trailing separator. I can't be sure MessageMerger used exactly one space, or handled a null second argument the same way, so that still needs a check.

BlendAdView is moving to Kotlin properties elsewhere, for example adEntity in place of getAdEntity(). So I'll assign blendAdView.lastDominantColor directly instead of calling setLastDominantColor. handleNativeAdResponse's parameters are being renamed too, to adEntity, backgroundView and blendAdViewConfig, and its signature needs to match those call sites. A test should cover the locked case with a prefix, with a null CTA, and the unlocked case.